The articles screen breaks easily when the network or the server misbehaves. If the free-window request fails, or comes back with no entry, the screen can crash or do nothing, and tapping the date button then opens a picker with no valid bounds. If a chosen day has no pages, the "Not Available" toast appears but the pager stops working, although it should keep the pages it had. Loading editions while pages load can also corrupt the data. I want failures to show "Please Try Again Later", today's pages to load anyway, and the current pages to stay usable.

At present `parse()` clears the shared `editions` list and refills it on the OkHttp thread. The pager and the thumbnail adapter read that same list on the UI thread. When a date has no pages, the UI runnable only shows a toast and leaves the old `Pager` in place. That `Pager` still reports its old page count, but the list behind it is now empty, so swiping or pressing next points at nothing. Even when the fetch works, the list is empty or half-filled for as long as parsing runs, and the adapters can read it in that state. `parseMoreData()` does the same to `moreList`, which `more()` reads to build the popup menu. Both parsers also share the `text` field, and they can run at the same time on different threads, so one parser's text can end up in the other's results.

My fix is to have each parser build and return a new local list, with `text` local as well. The caller then hands the result to the UI thread. `editions` is replaced only when the new list is not empty, and `moreList` is always replaced on the UI thread. I could instead add locks or copy the list before reading it. But replacing the whole list on the main thread means the adapters always see a complete list, and an empty result leaves the visible pages untouched, as the existing comment already promises.

The free-window request has three problems. `onFailure` is empty, so nothing tells the user anything. `parse2(...).get(0)` throws when the response holds no `FreeUser` element. And `sdf` is created only inside `onResponse`, so any later date formatting depends on that response having arrived. I will create `sdf` where the field is declared. In `onResponse` I will check the size of the list before taking the first entry, so that today's pages still load without a free window. `onFailure` will post the "Please Try Again Later" toast on the UI thread. The date-picker handler currently passes a null `serverDate` through as the string "null", and parsing that fails and is only logged. If `serverDate` is still null, the handler should show that same toast and return without opening a picker.

Some smaller fixes come with this. Each successful load calls `addOnPageChangeListener` again, so the listeners pile up and the page label can be updated several times. I will clear the old listeners before adding the new one. `more()` sets `pos = 0` on every pass of the menu-building loop, which resets the page index just because the menu was opened, even if no edition is picked. Resetting on selection is enough. The input streams and the response body should be closed once parsing is done.

A few edge cases need care. The UI runnable has to capture the parsed list in a final local, so that the null check and the size check look at that fetch's result and not at the field. `moreList` is now assigned on the UI thread, so anything reading it right after a fetch has to wait until the main looper has run. The `Log.e` after `parseMoreData` still logs `editions.size()`, which is harmless.

The tests should check three things. First, after loading a day that has pages, requesting a day with none shows "Not Available", the adapter count stays the same, and next still moves to page 2. Second, when the service is down, a fetch shows "Please Try Again Later", and clicking the date button opens no dialog. Third, if the server answers with no `FreeUser` element, today's load still runs to the end, and the date button only shows the toast. The test helper that reads the edition names has to idle the main looper first.